When a saved game is resumed with CONTINUE on a hole that has an extra ball box, the box comes back looking emptied, even if nobody had taken it. It is drawn lower and in its empty animation, although the box was full when play was saved. After CONTINUE, an untouched box should look and sit exactly as it did before the save: full, at its normal height. The autosave test should also cover a hole with a box, so that this restore is checked along with the course, hole, shot, players and rings.

In cCourse, while the hole's tiles are read and the extra ball box is placed, there is a block that runs only when _mCanvas.mLoadingGame is set. It checks whether cObjects.mSprExtraBallBox.mVisible is false. If so, it moves the sprite down by 11, sets mFrameHeight to 11 and plays animation 1, which is the emptied state. Right after that, mVisible is set to true. The aim was to show a box that was already emptied in the saved game in its empty state.

The trouble is what mVisible means at that point. The box is being placed while the course is built, and probably nothing has made the sprite visible yet, because the same code sets it to true just afterwards. So on every load the test !mVisible is likely true whether or not the box was used. The result is that every box on a resumed hole turns into the empty one, moved down by 11. The visibility flag is not a record of whether the box was emptied. I am removing the whole block, so that loading places the box the same way a fresh start of the hole does, and not adding another guard on the same flag. If a box that really was emptied needs to come back empty, that has to rest on state that is actually saved. Whether the save records that at all still needs a look. I will not infer it from visibility here.

For the test, AutosaveJobTest uses Marble Zone hole 3 today. I am moving it to hole 2, which has an extra ball box. That means unlocking mHoleLocked[9] and [10] instead of [9] and [11], pressing DOWN once before FIRE, and expecting mCurrHoleID to be 2 after CONTINUE. The ring checks stay as they are. The test still needs at least three visible rings on hole 2, so that assertion keeps guarding the choice of hole.

The test should first check, during the pan, that the box is visible, and record its mY. After CONTINUE, once the game reaches GL_INIT_STRIKE, it should check that getCurrAnim() is 0, meaning the box is not emptied, and that mY equals the recorded value. Checking mY catches the move down by 11 even if the animation were somehow reset. This covers the reported case: a box that nobody took comes back full and in place.